The verification form screen's code calls methods whose names are unclear and don't match the libraries the rest of the module uses. It reads field values through single-letter calls like `content.b()` and chains the submit request through `.a(...)`, `.a(...)` and `.c(...)`. It is hard to read and does not line up with the standard RxJava and data-binding APIs now used across the app.

The screen should use the same readable, standard calls as the other forms. Behaviour must not change:
- the same required-field checks and messages, with the invite code still optional;
- on success, the "提交成功" toast, then the screen closes.

Today `submit()` in `MineVerifyFormFragment` reads each form field through `formModel.xxxInput.content.b()`. It checks these in order and stops at the first empty one with a toast: name, ID number, identity, phone, email, WeChat. The invite code is read but allowed to be empty. It then calls `apiService.applyToDisMember(name, idNumber, identity.id, phone, email, wechat, inviteCode)` and chains `.a(new StringResultMapper())`, `.a(new SchedulerTransformer())` and `.c(consumer)`. The consumer shows "提交成功" and calls `finishActivity()`. `bindInput` creates its bindings with `FormSingleTextSelectBinding.bind(...)` and `FormInputViewModel.bind(...)` on the view found by id.

The trouble is only in naming. These one-letter methods say nothing about what they do, and the form model and sibling screens are being moved to standard names. `MineVerifyFormModel` now writes with `content.set(...)`. The other fragments chain `flatMap`, `compose` and `subscribe`, with `accept` on `Consumer`. This screen has to follow, or it stops matching the API everyone else uses.

Mapping each call means reading its argument rather than just its position:
- `content.b()` is the getter, so it becomes `get()`.
- The first `.a` takes `StringResultMapper`, which turns a raw result into a stream, so it becomes `flatMap`.
- The second `.a` takes a transformer, so it becomes `compose`.
- The terminal `.c` becomes `subscribe`.

I keep the existing anonymous `Consumer` and do not change the argument order, because the comment warns it must match `applyToDisMember`. The order of checks and the toast texts stay exactly as they are. The invite code stays unchecked.

The binding creation in `bindInput` moves to an `inflate(...)`-style call on the same found view. I still need to check that an overload taking that argument exists on both binding classes and that it attaches to the existing included layout. That also covers the click listener on the text-select row.

A test should pin down the following:
- An empty name shows "姓名不能为空" and makes no request.
- Each later empty field gives its own message.
- An empty invite code still submits.
- A successful response shows "提交成功" and finishes the activity.
- Both kinds of input rows still display their item.